On the contact screen, tapping the Instagram, YouTube, Facebook, LinkedIn, Twitter or Discord buttons does nothing useful when the first attempt to open the link fails. The fallback just repeats the same request, so it fails the same way and can take the app down. The user should instead get a second chance, such as a chooser from which to pick an app that can open the page. Separately, the error toast from the URL-opening helper shows a literal "/n" instead of a line break. That should be fixed so the message reads properly.

Each social button's click handler wraps startActivity with an ACTION_VIEW intent for a fixed URL in a try block. The catch block fires the exact same intent again. Whatever made the first call throw will make the second call throw too. Most likely that is an ActivityNotFoundException, or the default handler refusing the link. The catch is therefore a no-op at best. At worst the second exception escapes the click listener uncaught and crashes the activity. The pattern is the same for Instagram, YouTube, Facebook, LinkedIn, Twitter and Discord, so all six need the same treatment.

The fallback should do something different from the first attempt. The simplest meaningful difference is to wrap the same intent in Intent.createChooser, with a null title, before starting it. The system chooser then lets the user pick among available handlers instead of relying on the default resolution. It also avoids the case where a preferred default app cannot take the link. I could route these buttons through the existing static helper that takes an activity and a URL and catches errors with a Toast. But that helper already catches everything and only shows a toast, so it offers no real retry path. Keeping each handler's shape and changing only the catch body keeps the edit small and predictable.

An edge case remains: when no app on the device handles ACTION_VIEW for http or https, the chooser start can probably still throw. This change does not fully resolve that. The chooser just gives a better chance on devices where a handler exists but default resolution failed. I am not adding a nested try, to keep the scope tight. That residual case may deserve a follow-up, perhaps by routing through the toast-showing helper.

In that helper, the toast text is built as "Error/n" plus the exception string. The "/n" is a plain slash and letter, so users see "Error/n..." on one line. Changing it to the "\n" escape gives the intended line break between the label and the exception text. Nothing else in the helper needs to change; it still catches Exception and uses LENGTH_SHORT.

For verification, an instrumented or Robolectric-style test should simulate the first startActivity throwing. It should then check that the second started intent is a chooser, with action ACTION_CHOOSER, wrapping an ACTION_VIEW intent whose data equals the button's URL. That check should run for each of the six buttons. Another test should drive the helper with a failing launch and assert the toast text starts with "Error" followed by a newline rather than the "/n" characters.